The preference store's methods for saving and loading serialized objects are named writeObject2 and readObject2. The "2" suffix is unclear and does not match the other accessors, such as writeInt. The goal is to rename these methods to plain names and keep history persistence in the main activity working exactly as it does now. That makes the store's interface consistent and easier to read.

Right now MainActivity loads the history list by casting the result of settings.readObject2("history") to a LinkedList of ExpressionRecord. A ClassCastException falls back to an empty list, and a null result is handled by the null check that comes after. The list is saved with writeObject2 in three places: onDestroy, onPause and onBackPressed. The comment there says those three save lists must stay in step. In PreferenceStore, the two methods serialize the object to Base64 text and deserialize it back. The "2" suffix carries no meaning I can tell, and it stands out next to writeInt. I am renaming both methods to writeObject and readObject. This is a pure rename, so behaviour does not change. The Base64 format and the "history" key stay the same, which means history already stored on a device still loads.

All four call sites in MainActivity have to change in the same step, or the build breaks. I also need to search the rest of the project for other callers of the old names, because this class is probably not the only user. One edge case is that the new names are the same as the private hooks Java serialization uses. PreferenceStore is not Serializable and the signatures differ, so that should not matter, but I'll check. A useful test writes a list, reads it back under the same key, and compares the two. Another test checks that an absent key still returns null.